When the chosen night alarm time has already passed today, the nightly repeating alarm is probably never scheduled, and the user's night task does not run. The alarm should always be set for the next time that clock time comes, which may be tomorrow.

Right now the night scheduling builds a Calendar from today's date and sets the hour and minute from the chosen time, with seconds at zero. It then calls setInexactRepeating with INTERVAL_DAY only if that time is still ahead of System.currentTimeMillis(). If the user picks a time earlier than the current time, or one equal to it, the check fails. From the lines here, the alarm then probably never gets registered. I still need to look at what the rest of the method does when that check fails.

The fix is to add one day to the Calendar whenever the computed time is at or before now. I use the <= comparison so it is the exact complement of the existing > check. After that the existing check always passes, so I leave it in place rather than restructuring the method. Adding by DAY_OF_MONTH lets Calendar handle month and year rollover. A test should fix the clock just after the chosen hour and minute and confirm the first trigger is the same clock time tomorrow. It should also check that a future time today is left unchanged. The other scheduling paths elsewhere probably need the same look.